The historical MCE VH publication in ServicePublicationMCEVehiculesHisto writes two files per run: the vehicles in intervention and the followed VH sections. Each is handled by its own copy of the same marshalling and sending code, so any change to how a file is marshalled, named or sent has to be made twice and can easily drift between the two. This should be a pure tidy-up. Each run must still write both files in the same order, with the same names, formatting, log lines and FTP sending, and errors must be handled as they are today.

Today the publication method gets the business service and then runs two near-identical blocks. Each one builds an MCE from the factory, computes a file name with generateFileName (true for vehicles, false for sections) and creates a JAXBContext on the package com.normetec.prism.webservices.mce.vh. It wraps the MCE through ObjectFactory.createMCE, turns on formatted output and marshals into REP_PUBLICATION plus the name plus "." plus EXT_FILE_TMP. It then logs "Publication de " with the name and calls envoyerFichierFtp. The second block even reuses the first block's variables. The only real differences are the MCE and the boolean passed to generateFileName.

I'll move the shared steps into a private method that takes the MCE and the file name and does the marshal, log and send. The calling method then shrinks to two calls, vehicles first and sections second, which keeps today's order. I could hoist the JAXBContext into a static field, since creating it is costly. I'll leave that alone for now, though: today the context is created on each use, and a static initializer would change when and how a context failure shows up. It can be a separate change if it proves worth it.

The new method only needs to declare JAXBException. Marshaller.marshal, setProperty and JAXBContext.newInstance all throw it, and envoyerFichierFtp is already called inside a try that catches Exception, so it probably throws nothing checked beyond that. I need to check its signature, because if it declares anything else the helper's throws clause must list it too. The JAXBElement import is no longer needed once the wrapped element stays inline, and the JAXBException import takes its place. Error behaviour stays the same. If the vehicles file fails, the exception still ends up in the existing catch, the sections file is not attempted, and the same "Erreur lors de la publication MCE" line is logged. Both file names still come from the same horodate, so the two files of one run stay paired.

Nothing outside this class should need to change, because the new method is private and the public behaviour is unchanged. I still have to make sure no other code in the class referred to the removed local variables.

A test should run one publication against a stub business service and a fake or local target. It should check that two tmp files with the expected names for one horodate are written and sent, vehicles before sections, and that the XML is formatted MCE. A second case should make the first marshal or send fail and assert that the error is logged and the second file is not published.